The view binding classes look up child views through an unclear helper, `l6.a_2.a`, and read ids from `R.ViewIds`. Callers and maintainers want these classes to use the standard AndroidX view-binding lookup and the normal `R.id` resource ids, so they follow the usual conventions and are easier to read.

Today `TermsConditionsBinding.bind` finds the checkbox `cb_so1_tnc` and the `tv_show_terms_and_conditions` text view by calling `l6.a_2.a(rootView, id)`, with ids taken from `R.ViewIds`. If a view is null it breaks out of the `missingId` block. The helper's name says nothing about what it does. Other binding classes already use `R.id`, so this file is out of line with them. I will switch each lookup to `ViewBindings.findChildViewById` and each id to `R.id`, and leave the null checks and the `missingId` flow as they are. That keeps the missing-view error path where it is.

I am importing `ViewBindings` instead of fully qualifying it at each call, because this file has more than one lookup. Other binding classes need the same switch, and each `R.id` name still needs checking against the layout. A test should confirm that binding a layout without one of these views still throws with that view's resource name.